In TestActivity, several local variables and listener parameters have unclear names. The JSON array of news is called `jonary`, and the `onItemClick` and `onItemLongClick` callbacks take `arg0`, `arg1` and `arg3`. This makes the news-loading and click-handling code hard to read. I want these renamed to descriptive names, matching the cleanup being done across the other diary and notice screens. Behaviour must not change.

In TestActivity's news success callback, the result of `data.getJSONArray("newsList")` goes into a local called `jonary`. It starts as null and stays null if the call throws a JSONException. The `instanceof JSONArray` check then guards the call to `AnnounceNews.jsonToList`. The comment explaining that guard also names `jonary`. The `onItemLongClick` and `onItemClick` overrides use the generated-looking `arg0`/`arg1`/`arg2`/`arg3` names. The only one actually used is `position`, which `onItemClick` already names and uses in `news.get(position - 1)`. I'll rename the array to `newsArray` and use the conventional `parent`, `view`, `position`, `id` names for the AdapterView listener parameters.

This is a pure rename. Parameter names don't affect method signatures or overriding, so the listener contracts stay intact. I need to rename `jonary` everywhere in that block, including the comment, so nothing refers to a stale identifier. The null-then-try structure and the instanceof guard stay as they are; reshaping that logic is out of scope. I also need to check that `newsArray`, `parent`, `view` and `id` don't shadow fields of the same name in TestActivity. Other files get the same kind of renames (`uEL` to `url`, `lassId` to `announceId`, and so on) independently. No new test is needed. The existing behaviour of news loading, the position offset in item clicks, and long-click returning false should stay the same.